The file list in this fragment misbehaves in a few ways. When a file's date is zero, it never wins the newest-first sort, so the previous row's file appears twice and the zero-dated file is missing. Clicking a file whose name contains a comma or a closing brace picks up only part of the name. In read mode, clicking the "no such files" placeholder row treats that text as a file name and puts it into the selection field. Every file should appear exactly once in date order, full names should be selected, and in read mode a click on the placeholder should do nothing.

Right now the list is built by a selection sort. On each pass `runlng` starts at 0 and only entries with `date[j] > runlng` can win. Each chosen entry is then zeroed so it is not picked again. An entry whose date is really 0 can therefore never win. On that pass no entry beats 0, so `runint` keeps the index from the previous pass, and that row is added a second time. The fix is to use -1 both as the starting value and as the "already taken" mark. Any date of 0 or more then beats it. Every pass picks a new entry as long as dates are not negative, and that seems likely for times, though I have not checked it. The comments about `runint` carrying over and about `date` ending as all zeros need to change to match.

Clicking a row currently calls `toString()` on the row's map, which gives something like "{k1=name, k2=date}". The code then cuts out the text after "k1=", stopping at the first comma or brace. That breaks for names that contain either character. The item returned by `getItemAtPosition` is the HashMap that was put into the SimpleAdapter, so I can cast it and read "k1" directly. This is simpler and exact, so I do not try to patch the string parsing further.

The placeholder row uses the `no_such_files` string as its "k1". In read mode I return early when the chosen name equals that string, so it never reaches `namefile` or the IDC_Select text view. Non-read mode keeps its current click path.

Tests should cover:
- a listing with a zero-dated file, which should show every file once in newest-first order;
- a click on a name containing a comma or brace, which should select the whole name;
- a click on the placeholder in read mode, which should leave the selection unchanged.